Two problems in the event edit details screen. When several photos are picked from the gallery, only the first one is attached and the rest are silently dropped. On Android 13 and newer, opening the gallery or file picker stalls on a storage permission request that the system no longer grants in the old way, so users can't attach anything. Every photo picked should be attached, and the picker should open on Android 13+ without getting stuck on that storage permission.

In the REQUEST_OPEN_GALLERY branch of onActivityResult, the code takes only `Matisse.obtainResult(data)[0]`, decodes it with `getBitmapFromUriWithDefaultLimitedSize`, saves it through `BitmapToFile`, and adds it with `addPhotoToSelector`. If the picker is set to allow more than one selection, which the "next picker limit" comment suggests, every URI after the first is ignored. Decoding also runs for just that one URI, and `currentPhotosCount` goes up by exactly one per result, whatever the user selected. I'll loop over every URI Matisse returns. Each pass gets the same decode, save, add-or-toast body and its own `currentPhotosCount` increment, so the count reflects how many items were picked. A rewrite into a batch API would be more work than this needs.

In `isPermissionExternal`, a request happens only when both READ_EXTERNAL_STORAGE and the second permission (probably WRITE_EXTERNAL_STORAGE) are missing. On Android 13 these legacy storage permissions are probably no longer granted to an app targeting that level, so both checks report missing and the user is asked again and again without ever getting them. I'll add `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` at the front of the condition, so on Android 13+ no request is made. The else branch probably returns true there; I should confirm that. Asking for the newer media permissions instead is an option, but the picker hands back content URIs, so skipping the request looks like enough. I still need to check that the manifest and the file-pick path cope with this.

Edge cases: if several images fail to decode, several toasts stack up. `choosePhotoPosition` is reused for every image, which fits, since they all belong to one selector. Tests should check that picking three images adds three items and raises `currentPhotosCount` by three. They should also check that a failed decode in the middle doesn't stop the remaining images. On an API 33 device, the picker should open without any permission dialog, while older devices keep the existing request behaviour.